The popup-window setup in SearchActivity1 is noisier than it needs to be. Each of the four filter popups (sort, position, the one anchored to sortLy, and money) declares a local ColorDrawable named dw, and it is used exactly once, to give the window a transparent background. The same pattern appears in the transfer-ownership activities. I'd like each popup to set its transparent background in a single statement, with no throwaway locals, so the setup blocks are shorter and read the same everywhere. Popup look and behaviour, including back-key and outside-tap dismissal, must stay exactly as it is now.

Right now each popup builder in SearchActivity1 ends the same way. It calls update, sets height and width, creates a ColorDrawable with Color.TRANSPARENT into a local dw, passes dw to setBackgroundDrawable, and then calls showAsDropDown against an anchor: recommendLy, positionLy, sortLy or moneyLy. The local is never read again. The Chinese comment beside the call explains why the background is set: back-key and tap-outside dismissal, and OnDismissListener firing, depend on a background being present. So the background itself is load-bearing, but naming it adds nothing.

My plan is to inline the constructor into the setBackgroundDrawable argument and keep the trailing comment on the same line, so the reason for it stays next to the call. I considered two alternatives. One is pulling the drawable into a shared field. The other is a helper that configures all four popups. A single shared drawable instance would mean different windows hold the same object, and I don't want to reason about its state across them. A helper would also need to cover the differing heights: WRAP_CONTENT for sortPopupWnd, MATCH_PARENT for the rest. That is a bigger refactor than this cleanup asks for. Inlining keeps a fresh drawable per call, exactly as now, so behaviour is unchanged.

Edge cases are minimal. Evaluation order is unchanged: the drawable is built right before setBackgroundDrawable, as before. Removing dw also removes any chance of a name clash if more locals are added to these methods later. The ColorDrawable and Color imports are still used, so they stay. The odd showAsDropDown(popupWnd, anchor) form, passing the popup as the first argument, is left as it is; whatever it resolves to deserves a separate look, not this change.

The same edit belongs in TransferOwnershipActivity and TransferOwnershipMapActivity, which repeat the dw pattern. A similar single-use-local cleanup fits ScheduleDetailsActivity too (L1 and s1 around StringUtils.timedate). There the Long.parseLong call can still throw on bad input, as its comment notes; inlining doesn't change that. There's no logic to unit test. A manual or UI check should confirm that each popup still opens under its anchor with a transparent background, dismisses on back and on an outside tap, and still triggers its dismiss listener.